On the postal address task page, typing into a field that also copies its value into one of the label lines (for example the street address) does not always get the label saved. The page only submits the label as edited when its "changed" marker is set, and some of these copying fields don't set it, so the user's edit to the label is silently dropped. Every field that writes into a label line should mark the label as changed, so those edits are kept.

The postal address page keeps a multi-line label (addr0, addr1 and so on) beside the separate fields such as street address. Each of those fields has an inline onChange handler that copies its value into a label line with addrN.value=this.value. On submit, the label is sent only inside an if(changed) guard. So if a copying handler updates the label but never sets changed=true, the label looks updated in the browser but is never posted. The fix belongs in the page's handlers: every handler that writes into a label item also sets changed=true. I keep the guard as it is rather than always posting the label, because posting it unconditionally would rewrite an unedited label on every save.

The test goes in ModuleTaskPagesTest and uses PageRun the way the existing tests do. It sets the session locale, browser locales and device type, turns on Task.moo, and gives eDir$target$SA plus a Postal_Address value with six items, some of them empty, so the page renders the full label. It then renders pShared_PostalAddress_jsp. A regex finds every single-quoted onChange that contains addrN.value=this.value and checks that each one also has changed=true. Counting the matches and expecting exactly five stops the test from passing when nothing matches, for instance if the markup's quoting changes. It also checks that if(changed) is still in the output, so the guard the handlers depend on can't quietly go away.